In the cash advance approval list, pulling up to load the next page jumps the list back to the first row, so the approver loses their place. The list should stay where it was, with the new advances appended below. Also, "select all" should visibly tick only the rows it actually adds to the selection.

Each page that arrives goes through `applySelection`, is appended to `cashAdvanceItems`, and then a new `CashApproveAdapter` is built over the whole accumulated list and set on the `recyclerView`. Replacing the adapter makes RecyclerView drop its layout state, which is why the list scrolls back to the top. I will build the adapter only on a fresh load (`!append`) or when none exists yet. On an appended page I keep the current adapter and call `notifyItemRangeInserted`. Because the items are added before this call, the range starts at `cashAdvanceItems.size() - list.size()` and covers `list.size()` rows. I prefer this over saving and restoring the scroll offset, or over `notifyDataSetChanged`, because it describes exactly what changed. The item listener is still bound again afterwards, as it is now.

While I am in `applySelection`, I will fix a mismatch. Select-all sets `selected` on any row whose plussign is not "1", but it adds to `selectedList` only the rows whose plussign is "0". I will tie the flag to that same "0" check so the two agree. A test should load 21 advances, pull up, wait until there are 21 items, lay the list out, and assert that the first visible position is greater than 0.